Several local names and parameters in the thermostat screen's activity are hard to read. The reported setpoint is held in a snake_case local. A boolean is set and then copied once into the powerOn field. The send helper's parameter has a snake_case name. The visibility helper takes two parameters numbered 1 and 2, so a reader must check the Javadoc to see which group each one controls. The event handler's parameter is named like the event bus, not the event. I want these renamed to clear, conventional names, with no change in behavior. That will make this screen easier to maintain and review.

This is a rename-only cleanup. When robotInfo is loaded, the refresh code reads the setpoint from RobotStatus into a local called set_tem. It computes isPowerOn from a case-insensitive "on" comparison on getTemper_status and copies that into the powerOn field. It seeds both targetTemp and savedTemp from the setpoint. Then it fills desireTemp and adjustTemp, or writes "OFF" into desireTemp when the device is off. The local isPowerOn is never used again, so I can assign the comparison straight to powerOn. Later code in that block already reads powerOn, so nothing else is affected. set_tem becomes setTemp, in camelCase like airTemp next to it.

sendTargetTemp takes target_tem and puts target_tem * 2.0 under the "set_tem" key, because the device works in half-degree steps. I rename the parameter to temperature. The map key "set_tem" must stay exactly as it is, because the device protocol depends on it. Only the Java identifier changes. The same rule covers getSet_tem and getTemper_status: they belong to RobotStatus and RobotInfo, so I leave them alone.

setControlsVisibility(visibility1, visibility2) gets the most value from this. The first value goes to desireTemp, currentTemp and switchLayout, which are the main-mode views. The second goes to adjustLayout and currentTempSecondary, which are the adjust-mode views. Naming them mainVisibility and adjustVisibility makes each call site readable. The Javadoc has to be updated too, since it mentions the old names. Parameter order and types stay the same, so callers need no change. I could have split the helper into something like showMainMode/showAdjustMode, but that would change the method's signature and its callers, which goes beyond a rename.

In onEventMainThread the parameter is eventBus, but it is actually an EventBean, so event is the accurate name. The method name and signature type must not change. The event-bus library probably finds this handler by name and parameter type, so I leave those as they are. The case 8109 branch, the cast of getObj to RobotInfo, and the thing-name comparison keep working the same way.

No other file needs to change, because every renamed identifier is a local or a method parameter. The only public member touched is onEventMainThread, and only its parameter name changes. The build should compile, and I should grep the file to make sure no old name is left. A test would pin down behavior that should stay the same. Loading an "on" robot shows the setpoint in both fields. Loading an "off" robot shows "OFF" while adjustTemp still holds the setpoint. Sending a target produces "set_tem" equal to twice the value. setControlsVisibility(VISIBLE, GONE) shows the main views and hides the adjust views.